When a download breaks part-way, for example because the server drops the connection mid-body, the truncated file stays on disk. The audio cache then holds a corrupt partial file. A failed transfer should leave no file behind, the same way a listener-stopped transfer already does.

Right now downloadToFile copies the stream in a try/finally that closes out and in. The check that deletes the file when `stopped` is set runs only after that block finishes normally. When the listener asks to stop, the partial file goes away. When a read or write throws IOException part-way, the exception skips the delete, and the truncated file survives. Only the stream closes in that finally and connection.disconnect() in the outer finally still run.

I want to catch IOException inside the copy block, set `stopped` to true, and rethrow, so callers still see the failure. Then I move the delete into the finally, after the streams close, so it runs on both the normal-stop path and the failure path. An error status still throws as before. The test adds a server path that writes one chunk and then drops the connection. It should end in the ERROR state, not be cached, and leave no file at getFilePath. The refused content type and server error cases should also leave no file.